When the TTS sleep timer counts down to zero, it clears a sleep-timer value held in media storage and reports ticks through the service's old update method. Sleep-timer state should instead be owned by the shared playback state, so that every part of the app sees the timer cleared when playback pauses. The service's timer notification should follow the renamed reporting method.

TtsSleepTimerTask loops once a second while service.lastTimerUpdate is above zero. Each pass waits, reads the remaining seconds and reports them. When the count reaches 0 it sets Storage.sleepTimerMinutes to 0, reports the final value, and pauses the MediaController2 on the main dispatcher. The problem is that the timer is cleared in Storage, which is probably no longer where the rest of playback reads sleep-timer state, so other code could still see a running timer after the pause. I am moving the reset to PlaybackState2.sleepTimer and calling service.sendTimerUpdate in place of updateSleepTimer. I am keeping the loop, the one-second delay and the early return when lastTimerUpdate is already 0 or less exactly as they are.

Other files need the matching changes. Whatever UI or service code reads the timer has to read PlaybackState2 too, and the service has to provide sendTimerUpdate. I still need to check whether sleepTimer is in minutes, like the old field, or in some other unit, because only 0 is written here. A test should start at 3 and confirm that the reported values are 2, then 1, then 0. At 0 it should confirm that PlaybackState2.sleepTimer is 0 and that pause runs exactly once.